The test classes for browsing and buying services, and likewise the task-hall tests, tie their method names and class comments to job codes such as D1 to D3 and B1 to B8. Examples are d3BuyAServiceFromTheBalance and b5_bid. These codes carry no meaning for anyone reading a test report. They also invite drift whenever the job list is renumbered or split. The tests should be named only by the behaviour they check, and the class comments should describe what the class covers without the job ranges. Test behaviour must stay exactly as it is.

Right now the service test class's Javadoc reads "Browsing, looking at and buying services: jobs D1 to D3." Each test method starts with a job code: d1BrowseTheServicesOfMyRegionAndOpenOne, d2LookAtAServiceLogInAndBuy, and three methods prefixed d3. The hall tests do the same with an underscore style such as b1_browseAndFilterTheHall and b6_aPastDeadlineIsRefused. The prefixes were probably meant to map tests to a planning list. They now read as noise, and the two classes don't even agree on the style. The behaviour part of each name is already a full sentence, so the code adds nothing a reader needs.

I'll drop the prefix and lowercase the first word of what remains. For example, d3ShortBalanceIsRefusedAndOnlinePaymentBuys becomes shortBalanceIsRefusedAndOnlinePaymentBuys. I'll also trim the Javadoc to just the description. I'm not renaming anything into a new scheme or regrouping tests, because the existing sentences already say what each test pins down.

The edge case is collisions. After stripping, the service class and the hall class both end up with a method named theBalanceWayBeforeTheBalanceHasComeAsksToTryAgain. They are in different classes, so JUnit treats them as distinct. Within each class the stripped names must stay unique, and the three b6 variants plus the multiple d3 tests all remain distinct. Other files change too. I still need to check that nothing refers to these methods by name, such as a test filter, a build script listing tests, or documentation pointing at "D2". Method bodies and the @After cleanup stay untouched. No new test is needed: the existing suite should still run the same number of tests and pass unchanged, and that is the check.